On a motorcycle's insurance screen each policy is shown only as a read-only card, so a user who enters a wrong or expired policy has no way to remove it. Each policy card should carry a delete button that removes that policy. The motorcycle's detail screen should also show the app's shared motorcycle info card rather than its own hand-built list of lines. A mileage entry's row, the new-reading form, a policy's card and the new-policy form should each be usable on their own by the route entry points elsewhere in the app, while saving and validation behave as they do today.

Today `InsuranceScreen` renders every policy through `InfoCard`. It builds a title from the type label (or type) and the number, then lines for the provider, the premium formatted with `%.0f` plus " ₽", and the start–end term. `InfoCard` takes only a title and lines, so it cannot offer an action. The new-policy dialog, the mileage row and the mileage dialog are all written inline inside their screens. `MotorcycleDetailScreen` assembles its own card from `listOfNotNull` over year, displacement, type, colour, VIN, plate, odometer, notes and the primary and transfer flags.

For deletion, the smallest change that keeps every other `InfoCard` call working is an optional `onDelete` parameter that defaults to null. When it is present, the card shows an `IconButton` with `Icons.Default.Delete` and the content description "Удалить". The insurance list passes a lambda that launches `viewModel.deleteItemJob(motorcycleId, policy.id)` in the view model's scope. I don't want a separate card type here. The other garage cards would then drift apart in layout, and the null default already covers them.

Other route entry points need to call these pieces by their own names: `insurancePolicyCard`, `insuranceTypeSelector`, `mileageLogRow` and `showActionPanel` delegate to them. So I am pulling them out as public composables. `InsurancePolicyCard` takes the policy and a delete callback. `InsurancePolicyForm` holds its own field state and hands back the number, insurer, type key, cost, start and end exactly as typed. `MileageLogRow` takes a log. `MileageForm` validates the kilometres itself and hands back an `Int` and the note. The reason `MileageLogRow` and `InsurancePolicyForm` are described in their comments as restarted under those other names is unclear. I'll keep those comments as written.

I am keeping the policy form free of parsing. The screen still checks that the number is not blank and that the cost parses as a double. It still turns blank start and end dates into null. That keeps the form reusable and the save behaviour the same. The mileage form now reports a blank note as null, and the screen maps null back to "" before `SaveMileageLog`. Today's code passes "" for a blank note as well, so what gets saved does not change. A non-numeric reading still shows "Введите корректный пробег" and does not save. Both dialogs still close only when the save callback reports success.

The detail screen now calls the shared `MotorcycleInfoCard` with the motorcycle and kind 1. It invokes the resulting composable lambda with the item scope, `currentComposer` and 0, which needs the `currentComposer` import. The meaning of kind 1 is unclear to me. The shared card's exact lines probably differ from the old hand-built list, and that still needs a look. Its status chips take a no-op click, so nothing there should trigger an action. Alongside this, `MotorcycleCard` is being split so that its summary can stand alone.

A test should pin down several things. The delete icon appears only when `onDelete` is given. Tapping it on a policy calls `deleteItemJob` with that motorcycle id and policy id. The policy form passes through raw field values, including the selected type key. Blank or unparseable cost, or a blank number, saves nothing. The mileage form rejects a non-integer reading with the error text and passes null for a blank note. The wrapper names render the same content as the composables they call.